The listing tile registration is out of step with the reworked adapter-delegate setup. The registry extension still calls the old registration entry point and builds tiles with class names that no longer exist (ExtendedSearchResultTileDelegate, FiltersWereRestoredTileDelegate, FeedTheDogTileDelegate), so the listing module no longer compiles. Every listing tile type should be registered against the current registry API with the current tile implementations, and existing click wiring should keep working.

The handleListingTiles extension on AdapterDelegateRegistry maps each tile model class to the object that creates and binds its view. The tile implementations are being moved to a non-generic AdItemDelegate that overrides createViewHolder and a bindViewHolder taking RecyclerView.ViewHolder and Any, then casting to the concrete types. Some of them are also renamed, for example ExtendedSearchResultTileView and FeedTheDogTileView. Registration goes through registerFactory, so I switch every call to that and point the three renamed classes at their new names. I would rather update the call sites than keep a registerDelegate alias or typealiases for the old names, because those would only hide the migration. TileDelegate, NoResultTileAdapter, SimpleTileAdapter and HeaderLabelTileAdapter keep their names. HeaderLabelTileAdapter is still registered twice, once for HeaderLabelTileRes and once for HeaderLabelTileString.

The callback wiring has to stay exactly as it is. FiltersWereRestoredTileView still receives the tilesCallback::onClearRestoredFiltersClicked method reference, and FeedTheDogTileView still receives tilesCallback.onFeedTheDogClicked, so clicks keep going to the same TileCallbacks instance. Because binding now casts from Any, a wrong class-to-delegate pairing would only fail at runtime with a ClassCastException. A test should therefore register everything and, for each tile model, check that the registry returns a delegate that binds that model without a cast failure. It should also check that both clear-filters and feed-the-dog clicks reach the given callbacks. I still need to look at the FiltersWereRestoredTileView migration itself.